The Moshi adapter for LeaderboardOverallItem still builds its empty annotation set from a type with an unclear name, `yb.v_2`, and writes the attendee ZNID through a helper whose name, `writeIntAndName`, is hard to follow. The neighbouring Session, ScreenLayout and SessionStarRequest adapters now use the standard Moshi and Kotlin names. This adapter should match them, so it reads the same way and uses shared names, with the same JSON output.

Right now the constructor gets its `noAnnotations` value from `v_2.f`. It then passes that value to every `moshi.adapter` call for the int, String and nullable String adapters. The other adapters I'm updating already use `EmptySet.INSTANCE` from `kotlin.collections` for the same purpose. Switching here means swapping the import and the local's type and initial value, and nothing else in the constructor. The adapter lookups and the `JsonReader.Options` list keep their order, and the order matters because the option index is the case number.

In `toJson`, the attendee ZNID goes out through `FieldWriter.writeIntAndName`, followed by `stringAdapter.toJson` for the name. I'm moving that call to `FieldWriter.writeField` with the same arguments. The comment above it is the contract: the call must leave the writer just after the "Name" key. I still need to check that `writeField` in `FieldWriter` does exactly that. It must write the ZNID with the given adapter and then emit the "Name" key. I also need to check whether any other callers still rely on the old name.

A round-trip test should pin down the output. It should serialize an item with nulls in JobTitle, Company and Image and assert the exact key order and values. The key order is Attendee_ZNID, Name, JobTitle, Company, Image, Points. It should then read that output back and check it against the original item.